The "creative" command output in the test harness lists item names only. Tooltip lines and weapon attribute modifiers are missing, so tests must dig into item internals to check them. The output should show each item's tooltip and modifiers, indented under its name. That way tests can assert the player-visible text directly.

Today LoadTest runs "creative". It takes the first group of output and drops the header line. Each remaining line is trimmed and has the " (colour N)" suffix stripped, and the result must equal exactly the five item names, from Amarite Cleaver to Talon Mask. Item names sit at two-space indentation under the group header. ContentTest checks the shatterer's tooltip through a raw method_7851 call, and it checks the attribute modifiers as opaque toString dumps such as "Weapon modifier 8.0 field_6328".

I want the creative listing to put each item's tooltip and attribute lines under the item, indented four spaces. The name assertion here then breaks, because those extra lines would get trimmed into the list. The simplest fix keeps the expected name list unchanged and filters out lines that start with four spaces before trimming. That works because item lines have two-space indentation. ContentTest moves to asserting the rendered lines instead: "    +8 Attack Damage", "    -2.4 Attack Speed", the tooltip text without its colour, and so on. The number formatting still needs a look, so that it prints -3 rather than -3.0 and -0.3 rather than the float noise.